The test that leaves the "我" (Me) tab before the login answer arrives passes only because Picasso is already set up by an earlier image load. In a fresh process the late answer may still crash. The test should reproduce that fresh-process state so the crash cannot hide.

Today meTabLeftBeforeTheLoginAnswerDoesNotCrash logs in, switches to the "我" tab, removes that fragment with commitNow, and waits for Volley to go idle. It then asserts that me.getActivity() is null. The weak spot is Picasso. Once a Picasso singleton exists, Picasso.with probably returns it without touching the context. A late handler that passes a detached fragment's null context to Picasso.with therefore won't fail here, even though in a process that has loaded no image yet Picasso would read that context and crash. The earlier logIn likely creates the singleton, so the test masks the real failure.

I reset Picasso's private static singleton field to null by reflection, after removing the fragment and before waiting for the answers. Picasso offers no public reset, so reflection is the only route. The method must now declare throws Exception for the reflective calls. The assertion stays as it is. What the test pins down is that the answer arriving after the fragment has left does not crash the app, even with no Picasso instance cached.